Every repository that loads a single record through htmlIBaseService.senReObject has to cast the Object it returns to the domain class it already passed in. Nothing stops the two from naming different types, and such a mismatch only fails at run time with a ClassCastException. These lookups should get a correctly typed result without casts, so the compiler catches mismatches.

Today senReObject returns a plain Object. Callers such as getActivityDrawCoupon and getActivityDrawCouponByCode cast the result to PmActivityDrawCouponReDomain while also passing PmActivityDrawCouponReDomain.class. The same pattern repeats across the coupon-batch, promotion, user-order and user-coupon repositories, and comments there warn that the cast and the class argument must agree. That invariant lives only in comments. The class argument already carries the type, so the natural fix is to make senReObject generic: it takes a Class<T> and returns T. The alternatives, keeping the casts with better comments or adding a typed wrapper per repository, would leave the duplication and the run-time risk in place.

Once the signature is generic, I drop each cast and the now-obsolete comments. The method's implementations probably need the same signature change, and callers I don't touch still compile, because a cast to the same type is only redundant. A null result passes through unchanged, as it did with the cast. A test should check that each lookup still returns the domain instance or null, and the build itself should fail if a method's return type ever disagrees with the class it passes.